Today the Hilt object graph wires only the start-up path: the Application, the launcher, the main activity and the login activity with its fragments. Every other Hilt activity and fragment has no injector on the activity or fragment component, so opening screens such as stream controls settings, broadcast confirmation, the web view, channel preferences, guest star, prime linking, stories share, the cast controllers, the profile and clips screens, the following drawer or the debug portals fails at injection. Wire in those whose dependencies are already satisfiable, so they open with their dependencies supplied, and leave the rest for later.

The components class nests one Dagger component per Hilt scope. Its class comment says that only the start's graph is bound so far. ActivityC implements the generated injectors for LandingActivity, MainActivity and LoginActivity, plus ActivityComponent and the entry points. FragmentC implements no fragment injectors at all, only FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. So when any other Hilt-annotated activity or fragment asks its component to inject it, the cast to its _GeneratedInjector interface probably fails at runtime, because the component does not implement that interface.

The fix is to make the components implement the missing injector interfaces. I only want screens whose dependency graphs Dagger can fully resolve, since one unsatisfied binding breaks the whole component at compile time. The activities I can add are StreamControlsSettingsActivity, BroadcastActionConfirmationActivity, WebViewActivity, ChannelPreferencesActivity, GuestStarParticipationActivity, PrimeLinkingActivity, StoriesShareActivity and TwitchExpandedControllerActivity. The fragments are ExploreSearchBarFragment, ChannelProfileFragment, FollowingDrawerFragment, VastAdOverrideFragment, TwitchMiniControllerFragment, DebugPortalFragmentDialogFragment, SavantSettingsDebugDialogFragment, PortalFragment, ProfileClipsListFragment and ProfileClipsListSortAndFilterFragment. Everything else stays off until its bindings exist, and I will update the class comment to say that.

These screens reach a few interfaces that nothing binds yet. One is DigitalServiceActApi, which has an implementation in DigitalServiceActApiImpl. I will add a @Binds for it in the module that already binds BuildCiData, so it sits alongside the other app-wide bindings. The other two are router interfaces, ReferralLinkRouter to ReferralLinkRouterImpl and IChannelPreferencesRouter to ChannelPreferencesRouter. Those go next to bindDiscoveryFeedRouter in the module that holds the other routers. Whether that module is installed at the right scope for these screens is worth a look, but it already serves DiscoveryFeedRouter the same way. The simple @Binds form assumes each implementation is injectable, with an @Inject constructor and its own dependencies satisfiable. I still need to confirm that for all three.

I could write a separate per-feature module for each of these instead of adding the bindings here. But the file already collects bindings in these shared modules, and scattering new modules would be out of step with that. I could also add every remaining injector at once. That would fail compilation wherever a screen's graph is incomplete, so the cautious subset is the point.

Some edge cases need care. Dialog fragments like DebugPortalFragmentDialogFragment and SavantSettingsDebugDialogFragment still go through FragmentC, which is fine. The cast controllers may be created by the cast framework rather than through our navigation, but Hilt injects the activity in onCreate and the fragment in onAttach all the same. If any of these screens needs a view or view-with-fragment component, the component for that scope also has to implement the matching injector. I need to check that none do. I will import every injector interface and every bound type explicitly.

To test this, the Dagger build must succeed with these components, which proves the graphs are complete. A runtime check, such as an instrumented launch of each newly wired activity and a host for each fragment, should confirm that injection does not throw and that fields like the routers and DigitalServiceActApi are non-null. Finally, the screens that are still unwired should be recorded so the class comment stays accurate.